Several classes, including the one that builds the paid-tools list and answers whether a tool is paid, declare locals that hold `App2.lazyValue` using the project's own `LazyValue2` type. The wanted outcome is for these declarations to use the standard Kotlin lazy type instead, consistently across the codebase. This brings the code in line with the standard coroutine and lazy types used elsewhere. The paid-tool decisions, including the remote-config overrides and the AB flag, must behave exactly as they do now.

In this class, four places read `App2.lazyValue` into a local typed as `LazyValue2`. They are the paid-tool list setup, where it appears twice before the remote-config reads and the AB-flag check; a later method that checks `RemoteConfigFlags.isFreeVideoSavingsActive`; and `isToolPaid`. None of these locals is used later in the lines around them. The real work goes through `AppComponent.get().graph.prefs()` and `jsonParser()`. So the change is about types only: it makes the declarations agree with the standard `kotlin.Lazy`. The same substitution is happening in sibling classes for `App2.instanceHolder`, `LAZY_VALUE`, `lazyComponent` and `m0`, and `Continuation2` is also being swapped for `kotlin.coroutines.Continuation`.

I could delete these dead locals outright, but I'd rather only retype them. Reading a static field of `App2` may matter for class initialization order. Removing the reads is a separate decision from aligning the types. I still need to confirm that `App2.lazyValue` is declared, or being declared, as `kotlin.Lazy`, so each assignment stays type-correct. I also need to check whether `LazyValue2` has other users, or can go once every caller is moved.

What has to change here is an import of `kotlin.Lazy` and the four local declarations. The other classes that reference the old wrapper or `Continuation2` need the same treatment, so nothing still depends on the old types. A test should check three things: the paid-tool list still reflects the remote "try_monetization_paid_tools" value, the "ab_local_free_monetization_v2" flag still adds SIZES and the related tools when it is off, and `isToolPaid` returns the same answers whether free video savings are active or not.